Several Robolectric UI test classes each carry their own private helper that waits for the next started activity and launches it. The copies have drifted: some wait 20, others 30, some idle a little afterwards and some don't. The mail sync test's copy waits 20 and does no settling. This makes flakiness hard to reason about and means a fix in one class doesn't reach the others. I want one shared way to advance to the next launched screen, used by every UI test, so timing behaves the same everywhere and lives in one place.

Today MailSyncTest has a private next() that grabs the Application, asserts that AppLauncher.idleUntil sees shadowOf(app).peekNextStartedActivity() become non-null within 20, and returns AppLauncher.startNext(). AttendeesTest, SalesOrdersTest, CompaniesTest, ProfileTest and CrudScreensTest each have a near copy. AttendeesTest and SalesOrdersTest wait 30 and then idle for 2 with idleUntil(() -> false, 2). CompaniesTest and CrudScreensTest wait 20 and idle for 3. ProfileTest waits 30 with no idle afterwards. The tests all mean the same thing: "the last action started an activity; give me that activity." The differences are accidents of copy and paste, not requirements.

The cleanest fix is a single static next() on AppLauncher, next to startNext and idleUntil, which every test already uses. A base test class is an alternative, but these classes only share AppLauncher, so the helper belongs there. I need one wait bound and one settle policy. The safest choice is probably the longest wait in use, 30, plus a short idle after starting, so the classes that relied on settling keep it. Tests that did no settling, such as MailSyncTest and ProfileTest, should only get a little slower. I need to check that none of them depends on inspecting the activity before it settles.

Every call site in these six classes switches to AppLauncher.next() and the private copies go away. In MailSyncTest that covers startSync, the wrong and right sign-in paths, and the compose-email path. Imports that were only used by the private helper become unused: assertTrue in AttendeesTest and RuntimeEnvironment in CrudScreensTest. MailSyncTest still uses assertTrue and the app local elsewhere, so those stay. Other test files may have their own copies too, and I should search for them.

Some edge cases need care. Some tests drain the started-activity queue first with a getNextStartedActivity() loop, and ProfileTest calls clearNextStartedActivities(). The shared helper must not drain anything itself, only peek and then start, or those sequences would skip a screen. AttendeesTest also peeks with its own 3-unit wait before falling back to a second click, and that has to keep working around the shared call. There is no new behaviour to test separately. The existing suite pins this down: every assertion on the class of the returned activity, such as NylasGetStartedActivity, NylasSyncConfigActivity and SendEmailActivity, should still hold with the shared helper.